The end-to-end session code no longer lines up with the envelope module it calls, so it does not build. Its encrypt and decrypt calls still use argument names that the envelope functions no longer accept. There is a second problem: after a device publishes its key, the key id saved on the device keeps the JSON quote characters from the server's reply, so it never matches the bare id the server holds. I want the session code to build against the current envelope API, and I want the published key id stored as the plain lowercase id. Messaging and call-key exchange depend on both.

When a key is published, E2ESession reads the response with `resp.body<String>()`, lowercases it and persists it as `keyId`. The endpoint returns the id as a JSON string, so reading the raw body as text keeps the surrounding quotes. That quoted value is then persisted. It also travels as `senderKeyId` when encrypting and as `recipientKeyId` when decrypting. Any comparison against the id the server knows probably fails because of the quotes. The fix is to read the body as a `JsonPrimitive` and take its `content`, then lowercase it.

I am not stripping quote characters by hand. Parsing the value as JSON also handles escapes and would fail loudly on an object or array, whereas text trimming would quietly pass bad input through.

The other breakage is naming. Envelope's functions now use `senderSignSecretKey` for the signing key on encrypt. On decrypt they use `envelopeB64`, `recipientDeviceId`, `recipientKeyId`, `recipientBoxSecretKey`, `recipientBoxPubkey`, `senderSignPubkey` and `expectedSender`. E2ESession still passes `senderSecretKey`, `envelopeJson`, `myDeviceId` and so on. I could rename Envelope's parameters back to match, but its names describe the roles more precisely, and other callers may already use them. So I am updating the callers instead. There are two encrypt sites and two decrypt sites: message receive and call-key handling.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are all `ByteArray`, such as the box secret and public keys and the signing pubkey. Positional calls could swap two of them without the compiler noticing, and names prevent that. The values passed stay the same; only the labels change. One local in the message path is still called `envelopeJson` and is now passed as `envelopeB64`. I should check that it really holds the encoded envelope Envelope expects, since its name suggests raw JSON. Other callers of these Envelope functions elsewhere in the project also need a look for the old names.

Tests should pin two things down. First, a publish response whose body is a quoted, mixed-case string should persist an unquoted lowercase `keyId`. Second, a round trip between two devices should work. Encrypting as one device and decrypting as the other, for both a message payload and a call payload, should return the original plaintext. This confirms the renamed arguments reach the right parameters and that the stored key id matches the one in the envelope. A case where the expected sender handle differs should still be rejected, as it is today.